The lifecycle observer that pauses and resumes recomposition uses generic names that hide what its parts do. There is a "holder" with a "queue", a "channel" gate with a "signalled" flag, and "current", "spare" and "flushed" fields. Anyone reading the lifecycle code or its test cannot tell that these are a pausable frame clock, a latch of waiting continuations and the recomposer. I want the observer, its collaborators and the lifecycle test to use names from the Compose runtime domain, with behaviour left exactly as it is.

Today `LifecycleWorkObserver` holds an `ObserverHolder` and a `ResumeGate`. On ON_START it casts `holder.queue` to `PendingTaskQueue`. Under `queue.lock` it reads `flushed`. If that is false, it swaps `current` with `spare`, sets `flushed`, and resumes every `ResumeTarget` from the list it swapped out. So the "queue" is really a latch that opens once. The holder is a pausable monotonic frame clock, and the gate, whose `signalled` flag is set on ON_STOP and cleared on ON_START, is the recomposer with a frame-clock-paused flag. I plan to rename these to `PausableMonotonicFrameClock` with a `latch` field, `Latch` with `awaiters`, `spareList` and `isOpen`, and `Recomposer` with `frameClockPaused`. The observer's fields become `pausableClock` and `recomposer`, and the local in the resume loop becomes `toResume`.

This is a rename only. I leave the control flow alone, including the nested `synchronized` on the same lock, so that nothing changes in how the code behaves. The inline comment keeps its explanation of the swap, and only its last word changes from "queue" to "latch". The rename has to reach the class definitions, the observer's constructor and field uses, the argument passed to `LifecycleWorkCoroutine`, and any other callers, which I still need to look for across the project.

The existing test, `lifecycleEventsDriveTheRecomposer`, should move to the new names and keep its assertions. ON_STOP sets `frameClockPaused`, and ON_START clears it. Both awaiters get resumed, and the pending recomposer continuation is resumed once. After that, `latch.isOpen` is true and `spareList` is empty. A second ON_START must not resume anything again.